Callback classes across the app implement an unclearly named no-argument function interface, v4.a_2, instead of Kotlin's standard Function0. Callers and Compose code that expect a standard no-argument function cannot take these actions directly. They should all present as ordinary Function0 callbacks, with unchanged behaviour.

InventoryActionA implements v4.a_2. In its non-zero variant it casts extra to v4.a_2 and wraps it in a DelegatingAction with kind 1. DelegatingAction, DeferredAction, NavCallbacks, LoginActions and the other callback classes all use the same interface. These are plain "invoke with no arguments, return Object" callbacks, so the right contract is kotlin.jvm.functions.Function0<Object>. I'll switch InventoryActionA to implement it and import it.

The cast inside the branch has to change to Function0 as well. That is because DelegatingAction's constructor will now take Function0, and extra will be whatever Function0 the caller passed in. Keeping a v4.a_2 cast there would throw ClassCastException once callers hand over standard lambdas. I'm not wrapping v4.a_2 in an adapter, since that would keep two parallel contracts alive. Nothing else in invoke changes: the Integer.parseInt that can throw NumberFormatException and the variant-driven casts stay as they are. Any remaining references to v4.a_2 in other files still need a look. A test should check that both variants still run when given a Kotlin lambda as extra.